An incoming video call rings, but when the user accepts it the camera stays off. The call screen asks only for the microphone and phone state, never the camera, and no self-view appears. Accepting a video invite should start the local camera, ask for its permission and show the self-view. Incoming voice and conference calls should have the microphone on from the start.

When an invite arrives, XmppInteractor starts one of three calls through CallController: startP2PCall, startSupportLineCall or startClientUserCall. In each it passes null for the two flags just before videoAvailable and withVideo. Those flags are probably the local microphone and camera states. Left null, they seem to fall back to a default with the camera off. So even when the invite says withVideo, the call never enables local video, and the call screen has no reason to ask for CAMERA. handleVoiceConferenceInvite passes null the same way to startConferenceCall.

I'll pass true for the microphone and withVideo for the camera in all three branches. This ties the local camera to what the caller asked for, rather than turning it on for any video-capable call, which is what videoAvailable alone would do. For conferences I'll set only the microphone flag to true and leave the next three null, since the invite carries no video. I still need to check how CallController and the call screen read these flags, and whether true changes anything for audio-only calls.

The test side needs a few changes. Peer.ring needs a video option that sets both invite flags. allow must accept extra permissions. The P2P test should ring with video and expect CAMERA after RECORD_AUDIO and READ_PHONE_STATE. It should then assert that isLocalVideoEnabled is true and that svr_local_renderer is visible once talking.